The home feed's double-tap like test and the video card like-button test both leave video 9001 liked when they finish. The app keeps the user's likes for the life of the process, so any later test in the same run starts with 9001 already liked, in the app and on the local server. That makes results depend on test order. Each test that likes 9001 should take the like back before it ends. It should also check that the app agrees with the server, both after the like and after the unlike, so that later tests start from a clean, unliked state.

Right now the double-tap test in AosHomeFeedTest taps twice at y=600 and then waits only until the server's item detail for user 1001 and item 9001 reports is_digg true. The card test in AosVideoCardActionsTest clicks digg_view_layout and waits on the same server field, written out inline. Neither test undoes the like. Neither checks what the app itself thinks. The app keeps the server's answers about likes for the life of the process, so the liked state from one test carries into every later test.

I want both tests to do a full round trip: wait until both the server and the app see 9001 as liked, then take the like back and wait until both see it as unliked. For the app side I'll ask the DiggController from ServiceLocator whether an Aweme with aid "9001" is digged. That is the same source the UI probably reads. It is better than reading button state, because it checks the process-wide memory that causes the leak. Resetting the server store between tests would miss that memory, so I'm not doing that.

Both tests need the server check and the app check, so I'll move liked out of its private spot into the companion object next to openHomeFeed and texts, and add appLikes9001 there too. The card test can then import both helpers and stop repeating the JSON path. In the double-tap test the unlike is a click on the like button. That click happens after the await, which already waits up to 10 seconds. In the card test the second click follows the first one quickly, and the button ignores a second tap within half a second. So before the second click I'll idle the main looper for 500 ms. The card test's name and doc comment should change to say it likes and then unlikes.

The tests should pin down three things. The server and the app agree after the like. They agree again after the unlike. 9001 ends unliked on both sides, whatever order the tests run in.